The scan mask views compute their corner geometry with a lot of explicit numeric casts that add nothing. `cornerWidth` is cast to `float` at every use in the corner-point array, and the corner round radius is cast twice. This makes the long corner expressions hard to read and review. I'd like these expressions cleaned up so they read plainly, as part of a wider tidy-up of needless casts. The drawn corners must stay exactly as they are now: same points, same radius, including its truncation to a whole number.

In `ScanLuxuryMaskView`, the corner-point setup builds `rectCornerPoints` as a flat float array. It has three points per corner, and each arm is offset by `cornerWidth` from the edges of `mCaptureRect`. Every offset is written as `((float) cornerWidth)`. The capture rect's `left`/`top`/`right`/`bottom` are already floats, since they feed a `float[]` and `Path` calls. So the addition or subtraction happens in float arithmetic whether or not `cornerWidth` is cast first. If `cornerWidth` is an int, Java widens it anyway. If it is already a float, the cast does nothing. Either way the values stay the same, and the cast only adds noise to a very long line.

The round-radius line needs more care. It reads `(float) ((int) (getCornerStokeWidth() * density))`. The outer `(float)` is redundant because the result is assigned to a `float` local, so widening is implicit. The inner `(int)` is not redundant. It truncates the scaled stroke width to whole pixels, and `moveTo`/`lineTo` offsets depend on that. So I drop only the outer cast and keep the truncation. Removing both casts would look tidier but would change the geometry on densities that give fractional values.

The same pattern appears in `ScanLiteMaskView`'s corner array, and I'll clean it the same way. Its comment example stays accurate: top-left (10,20) with cornerWidth 30 gives (10,50), (10,20), (40,20). The fragments that cast `getModules().get(...)` to `ScanDocModule` or `DocModule` are part of the same sweep. Those casts can only go if the list's declared element type already satisfies the assignment and the `getColl()`/`getScanAlgorithm()` calls. That is probably the case, but I still need to check the declaration of `getModules()` before relying on it.

A test should pin `rectCornerPoints` for a known capture rect and corner width, checking all twelve points against the expected L-shapes. It should also check that the round radius for a fractional density × stroke product is the truncated integer value, not the exact product.